Exam category 102 now goes by the shorter name "中药师" instead of "执业中药师". The profile-wizard test still expects the old label in the majors list and in the saved major, so it no longer matches what users see. Update that expectation, keeping the checks that the category is saved with exam id 102.

The test launches ChooseMajorActivity directly and waits for the adapter to hold two items. It then asserts the name of the item at position 1, clicks that row, and checks three things: the activity finishes with RESULT_OK, the result extra "Mine_major" carries the name, and the member's exam id becomes 102. Only the two name assertions depend on the old literal "执业中药师". The click, the result code and the 102 id check stay as they are. I keep asserting on the visible name rather than switching to the id alone, because the name is what gets handed back through "Mine_major" and shown to the user.

The same rename has to reach the other tests that name this category: the Home exam-picker test and its title check, and the free-listen category tabs. In the free-listen test, the row label "【执业西药师】药学专业知识（一）" names the 执业西药师 category and a course, not this category, so it stays. I also want the picker test to go on from the renamed category and confirm that tapping tvWeekly on Home starts PharmacistWeeklyTestActivity. That pins down that the pharmacist weekly page still follows from this category under its new name.